On app start, note files whose conversion or transfer was interrupted stay stuck and are never picked up again. The idle-time check for note file conversion already runs once at startup but does nothing. It should retry any pending note files so they finish without user action.

Right now checkNoteFileConvert in RecordModuleApp is an idle handler stub. Its comment says that returning false removes the handler after this single run, and it returns false without doing any work. So the hook fires once during idle time after startup but never looks at note files left pending, for example when the app was killed mid-transfer. Those files probably stay unconverted until something else triggers them.

I'll keep the single-shot idle handler and have it call NoteFileConvertChecker().retransferPendingFiles() before returning false. Idle time is a better place for this than onCreate because it keeps the work off the startup path. Returning false keeps it a one-time run per launch instead of a repeated poll. The checker needs to handle the case where nothing is pending, and it should not block the main thread. Whether its work goes to a background thread still needs a look. A test should confirm that pending files are retried once per launch and that an empty pending set is a no-op.